The click-listener and layout-manager constructors take a bare `int i` argument, so a reader can't tell what the number means without digging into the body. The parameters should carry descriptive names, such as the item position or the grid span count, so the code reads clearly. Behaviour must not change.

Today `ErrorRecordTwoClickListener` takes an adapter, an `int i` and a `ChildrenBeanXX`. It stores `i` in the `position` field and the bean in `bean`. The name `i` says nothing at the call site or in an IDE hint. I'll rename it to `position`. Because that now shadows the field, the assignment has to become `this.position = position`. If I left it as a bare self-assignment, it would not compile, because the final field would never be set, so the `this.` is the one detail that matters here. I'm keeping the field name and renaming the parameter rather than the other way round, because `position` is probably read elsewhere in the class.

The same pattern recurs in the sibling listeners: the ErrorRecord One, Three and Four listeners, and the FreshenProblem One and Four listeners. I'll apply the identical rename there. In `DryRunAnswerNoScrollLayoutManager`, the int goes straight to `GridLayoutManager`'s super call, so `spanCount` is the right name. It's a pure rename, and argument order is untouched, so callers need no edits. It needs no new test: a successful build plus a quick check that each click still acts on the tapped row are enough.